The audio playback handler for the temperature record detail screen no longer matches that screen's fields. It refers to adapters the activity doesn't have, so the module won't build. Playing or stopping an auditor recording, or a reply's recording, needs to redraw the correct list again.

The handler has two branches. In the auditor-recording branch it clears isPlaying on the selected resource model, removes message 257, then redraws through activity.resourceAdapter. In the reply branch it gets the adapter from activity.replyAdapters.getAdapters(). The activity now holds the auditor list adapter as recordAdapter and has a single replyAdapter field. It also exposes resourceModels and the resourceIndex, replyIndex and audioIndex fields the handler already reads. So these two references no longer resolve.

The fix is to point the handler at recordAdapter and at replyAdapter.getRecordAdapters(). I should confirm that recordAdapter exists on the activity and that ReplyAdapter provides getRecordAdapters(). I'm not renaming the activity's fields to suit the handler, because the activity's own code already uses the new names. I keep the early returns: an out-of-range reply or audio index, a null list of record adapters, and a null adapter for that reply. In the last two cases the model is still updated but nothing is redrawn, while an out-of-range index returns before any model changes.

A test should cover three things. Stopping an auditor recording redraws that list. Stopping a reply recording redraws the adapter at replyIndex. A missing adapter list exits quietly.